Two problems when reading the downloaded content catalog. First, categories nested deeper than two levels come out wrong: once a third-level category closes, later siblings end up under the wrong parent, so the language's table of contents is misshapen. Second, when the content service answers with plain text such as "Service unavailable" instead of XML, reading the catalog fails badly rather than being refused cleanly. Catalogs of any nesting depth should produce the right tree, and a reply with no markup should be refused. Nothing should be handed on and no toc.xml written. Both cases need test coverage.

ContentParser builds the tree by tracking currentParent plus two remembered ancestors, previousParent and previousPreviousParent. When a category element closes, and the last thing read was not a file node, endElement sets currentParent back to previousParent and shifts previousPreviousParent into previousParent. With only two slots, the history runs out as soon as categories go three deep. Closing the innermost category and then its parents walks back through stale values. A sibling category that follows is probably attached somewhere other than the root of the language.

The obvious patch would be to add a third slot or a stack of ancestors. But each TocNode already knows its parent, so when a category closes, the right node to return to is simply currentParent.getParent(). That holds at any depth without extra bookkeeping. I keep the previousParent shuffle as it is and only change where currentParent comes from. The field comment should then say the ancestors are still kept, but that restoring no longer depends on them.

The second problem is in startParsingContent. After readContentFromWeb it refuses only a null reply with Dialog.alert(LocalText.get(19)). Then it takes contento.substring(contento.indexOf('<')) to skip anything before the markup. If the body has no '<' at all, indexOf gives -1, and substring throws. The surrounding catch is for IOException, so that is probably not handled there. I widen the existing guard to also refuse a reply with no '<', showing the same alert and returning before any parsing. That keeps one refusal path rather than adding a second message. The comment on the substring should note that markup-free replies have already been refused.

For the tests, the current parseCatalog wires a ContentParser to a GLMessagingVector that captures the Vector passed to NoticeOfCompletion into packages, then feeds it the stub catalog. I split that into a parser() factory and a parse(String) helper so tests can feed hand-written XML. The network test also needs a parser instance it can call startParsingContent on.

The nesting test feeds a toc where A holds B, B holds C, C holds a package, and a sibling D holds another package. It asserts that the English root has children "A,D" and that B's only child is C. A tree built with the old two-ancestor restore should fail one of those assertions. Each package element carries type, label, path, URL, version and size attributes, like the catalog ones, so the parser treats them as file nodes.

The refusal test has to reach startParsingContent through readContentFromWeb without a real host. I start a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers every path with status 200 and the text "Service unavailable". I point the http.proxyHost and http.proxyPort system properties at it, so the request for the catalog URL lands there, and stop the server in a finally block. The test pins down that packages stays null, meaning NoticeOfCompletion was never called, and that English/toc.xml was not created. Dialog.alert will be hit on this path, so it needs to be harmless under the test harness; that still needs a look.